In the "more filter" panel, the option grids inside each filter row share one recycled-view pool. As a result, option views created by one row's adapter can be reused in another row's grid. Each row's grid should reuse only option views its own adapter created, so options display and behave correctly as rows scroll and rebind.

Right now MoreFilterAdapter holds a single recycledViewPool and hands it to every nested filterItem RecyclerView in onCreateViewHolder. Each row has its own item adapter. Because of that, a view holder recycled from one row's grid can be pulled into a different row's grid. There it gets bound by an adapter that did not create it, which can carry over state or listeners that belong to another adapter. Option views really belong to the adapter that made them, so sharing the pool is the wrong model here.

The simplest fix is to give each nested grid a fresh RecycledViewPool when its holder is created. I'm keeping the decoration setup as it is, still done only at creation. The recycledViewPool field no longer goes to the grids, so its comment needs to say so. I could delete the field outright, but other code in the class may still reference it, so I'd check that before removing it.

PopupWindowTagAdapter and TeacherAdapter share the same pattern, so they need the same change. A useful test scrolls rows with different option sets and checks that each grid's views show their own row's options and respond with their own row's clicks.